Navigation calls across the app, such as opening all development units, deep links, the privacy policy, the map and dialogs, all go through an "analytics tracker" accessor. That name misleads readers about what these calls do. Call sites should get a navigator from a provider named for navigation, so intent is clear.

Right now `openAllUnits` first records the event with `ViewAllTracker.instance().track(developmentId)`. It then calls `TrackerProvider.getAnalyticsTracker().openAllDevelopmentUnits(context, developmentId, true, ...)`. The object returned is used for navigation, not tracking. In `AlertsContainerFragment` it is even typed as `Navigator`. So the accessor's name is the problem, not what the object does. I'm swapping the import and the call for `NavigatorProvider.getNavigator()`. The arguments stay the same, and so does the separate `ViewAllTracker` call, which really is analytics and should stay put.

I'd rather rename the provider than keep `TrackerProvider` with an alias. Otherwise two names would point to one thing. That means every caller has to move together: web view clients, the launcher, dialogs, settings, exceptions, `UrlRouter`, fragments, activities and `HomeSearchTest`. I still need to check that no `TrackerProvider` references remain anywhere. Some code comments still call it the analytics tracker, so those may be worth updating too. The tests should confirm that `openAllUnits` still starts the same development units screen and still fires the `ViewAllTracker` event once.